Every module that injects a coroutine dispatcher asks for a bare, unqualified CoroutineDispatcher. The graph can therefore hold only one dispatcher binding, and it is not clear which dispatcher a consumer gets. Consumers that expect the IO dispatcher should say so explicitly. That frees the graph to provide other dispatchers alongside it without ambiguity.

Today provideApiClient and provideAppOperationApiClient in NetworkingModule take a plain `ioCoroutineDispatcher: CoroutineDispatcher`. Only the parameter name says "IO", and Dagger ignores names. It matches on type, so these consumers receive whatever unqualified CoroutineDispatcher is bound. If anyone adds a second dispatcher binding, Hilt fails with a duplicate binding. A consumer can also end up on the wrong pool without anyone noticing. Many other modules have the same pattern: websocket server, settings, location, closures, scanning, native protocol clients and more.

I'm annotating each of these parameters with the `@IO` qualifier from sk.aldatra.kit.tool.common.di and importing it. A qualifier is better than injecting a distinct wrapper type, because consumers keep receiving a CoroutineDispatcher and stay unchanged. The providing side must carry `@IO` too, and every remaining unqualified injection site needs the annotation, or the graph won't resolve. A good check is that the Hilt graph compiles and that ApiClient actually receives the IO dispatcher.